The view-binding classes call Butter Knife helpers by the unclear names Utils.b, Utils.a and Utils.c. Readers can't tell from those names what a binding does. StoreFragment's binding should call the helpers by their real, descriptive names, matching the other bindings in the app.

StoreFragment_ViewBinding binds smartRefreshLayout (R.id.smartRefreshLayout) and recyclerView (R.id.recyclerview) by calling Utils.b with the source view, the ID, a "field '…'" description and the expected class. That is the required-view-as-type lookup, but the one-letter name hides that. In the other bindings the letter b maps consistently. In RedDetailActivity_ViewBinding, b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. OrderActivity_ViewBinding's a() becomes unbind(), and its import moves from butterknife.internal.c to Utils. So I rename the call here to findRequiredViewAsType and keep the arguments exactly as they are.

This only renames calls, so behaviour should not change. The IDs, field descriptions and target classes stay the same. I still need to check the rest of this file, such as the import and the unbind method below the constructor, to be sure they already use the standard names. A test should inflate the fragment's layout and confirm both fields are bound. It should also confirm that a missing ID still fails with the field description in the message.